The field names this short-lived effect sprite inherits from Sprite do not match how it uses them. It stores its spawn kind in `hurtTimer`, picks its graphics row with `heading`, mirrors its drawing by `layer`, and steps through frames with `nextAction`. The parameters of `start` are named `hurtTime`, `heading`, `layer`, `y2` and `y3`, although the last two become the position. Anyone touching the effect code has to work out each field's real role before changing anything. I want the fields, parameters and comments to say what the values actually are, with drawing and timing left exactly as they are.

This sprite plays a brief animation and then frees its slot. `start` copies its arguments into fields and then picks a frame list from `frameSequences[heading][action]`. `action` is always 0 at that point, so `heading` alone decides the list: four frames for heading 0 and six for heading 1. `draw` switches on `heading` for cases 0 and 1. It reads the frame at `nextAction`, looks up parts and rects by `heading`, and switches on `layer`: value 0 mirrors the part around `posX` by subtracting the offset and the rect width. After drawing, and outside the try block, `nextAction` advances. Once it passes the end of the list it rewinds to 0 and `action` becomes -1, which marks the slot as free.

The real problem is naming, and it lives in Sprite, not here. The shared fields `heading`, `layer`, `hurtTimer` and `nextAction` describe one guess at what they hold, and none of this class's uses fit those names. `heading` is really a type selector, the same way Projectile uses it; its class comment already says "The type (heading)". `layer` is a facing or mirror flag. `nextAction` is a cursor into a frame list, not an action. `hurtTimer` receives a kind tag with no timing meaning. Renaming only inside this class is not possible, because these are inherited fields.

So I'm renaming them on Sprite itself: `nextAction` to `frameIndex`, `heading` to `type`, `layer` to `facing`, `hurtTimer` to `kind`, `flipped` to `animationEnded`, and `lifeFrames` to `direction`, which Actor's `setFacing` tests against 0 and 1. Adding accessor aliases or local variables would leave two vocabularies in place, and that is worse than one rename. In this class the `start` parameters become `kind, type, x, facing, posX, posY`. The doc comment keeps only the note that `x` is unused, since the parameter names now show where the position comes from. The drawSequences comment and the inline comments about type and facing change to match.

This is a pure rename, so nothing about behaviour should move. `start` currently assigns `nextAction = 0` twice and `action = 0` twice. I keep the same assignments under the new names rather than folding in a cleanup, so the change stays mechanical. The `frameSequences` and `drawSequences` tables each carry a third row that `draw` never reaches, because the switch only covers types 0 and 1. I leave the tables untouched. The flip calculation from the signs of the image and rect indices also stays as it is.

Every other user of these fields has to follow. Projectile needs `heading`/`layer` changed to `type`/`facing` in `launch` and in its snapshot code, and its class comment can drop the parenthetical. Hero reads `hurtTimer`, `heading`, `nextAction` and `flipped` in its action handling and drawing. Actor's `setFacing` reads `lifeFrames`, and its comment about the part list mentions `nextAction`. While I'm in Actor, its own vague fields (`spare2`, `spare`, `skillBonus`) are probably worth renaming by role too. Any remaining subclasses of Sprite still need a search for the old names.

A test should pin down that behaviour is unchanged. After `start` with type 0, four `draw` calls should be needed before `action` becomes -1; with type 1, six. After the last frame, `frameIndex` should be back at 0. `posX` and `posY` should equal the fifth and sixth arguments. Facing 0 should still place each part at `posX - scrollX - offset - width`. A draw whose image is missing should still advance the cursor and end on time.